Several data-binding classes, CoinBetBinding among them, refer to view ids through an import of com.lv.momo.common.R$id and calls such as R$id.fl_header. That form is unusual for Java source and probably does not resolve, which would break compilation of these bindings. I want every binding to reach the common module's view ids through the usual resource-class path, so the project builds cleanly. Each id must still land in exactly the same slot of the bindings array as today. Otherwise the constructors would cast the wrong views and crash or mis-wire clicks.

Today CoinBetBinding's static block fills sViewsWithIds with fifteen entries, from fl_header at slot 8 to tv_hint at slot 22. Each id is read as a member of R$id, which comes from the import com.lv.momo.common.R$id. In Java source, the nested id class of a resource class is written R.id. A name containing a dollar sign is read as a separate top-level class, so the import probably fails to resolve. It is unclear why the references take this form. Whatever the reason, they are the likely cause of the build failure, and the same pattern runs through the other bindings in the module: WalletBinding, LiveMenuBinding, Pk10DialogBindingImpl, SwipeMenuBinding, PrizeBinding, TvItemBinding and FlContentBinding.

I will import com.lv.momo.common.R and write every reference as R.id.name. I considered importing the nested class directly as com.lv.momo.common.R.id and keeping short names like id.tv_title. I am not doing that, because a bare "id" reads poorly next to local variables and is easy to shadow. Using R.id also matches what the generated bindings would normally contain. Only the qualifier changes. The id names and the integers they map to stay exactly as they are. This matters because the constructor casts views out of the bindings array by those slot numbers. In Pk10DialogBindingImpl, the first entry goes through the local sparseIntArray rather than sViewsWithIds; that stays as it is, since both names point to the same array.

Other code in the module may still use the R$id form, so I will search the whole project for it before finishing. A test should inflate each affected layout through its binding. It should then check that sViewsWithIds returns the same slot for each id as before, for example tv_hint at 22 in CoinBetBinding, and that the typed fields end up holding non-null views of the expected classes.